The shared utility extensions in the app.util package are hard to read and maintain. They refer to types and members by short opaque names such as d_2, d0_2, b0_2, jz.a_2, z0, F(), C() and Q(1), so nobody can tell at a glance what the rich-text conversion, the date helpers or the parameter helper do. I want the same helpers written against the public Compose text, Joda-Time and Koin APIs, with their normal names. The extension signatures and their behaviour must stay the same, so other code can keep calling them and can be reviewed and updated with confidence.

Today Spanned.toRichText builds its result through a builder reached as d_2.a_2(). It appends the plain string with f(...), adds styles with b(d0_2(...), start, end) and finishes with n(). The doc comment says the function keeps bold, italic and bold-italic StyleSpans, UnderlineSpans and ForegroundColorSpans over the same ranges and drops everything else. Read against that comment, d_2 is Compose's AnnotatedString, d0_2 is SpanStyle, b0_2.c.b() is FontWeight.Bold, w_2.c(w_2.b.a()) is FontStyle.Italic, d3.k_2.b.d() is TextDecoration.Underline, and b2_2.b(int) is the Color built from an ARGB int. The date helpers have the same problem: z0 is withZone, k0 is toLocalDate, i/m/t are isBefore/isAfter/isEqual, F/C/G/w are the year, month and day getters, and Y().Q(1) is now().minusDays(1).

The fix is to name these things through the libraries' public API. I use AnnotatedString.Builder with append, addStyle and toAnnotatedString. I use SpanStyle with FontWeight.Bold, FontStyle.Italic, TextDecoration.Underline and Color(int). The Joda calls become their readable forms. For the Koin extension, jz.a_2 with d() reads as ParametersHolder and its values list, so getItemOrNull keeps its getOrNull-and-cast logic. I could add local wrapper aliases for the short names, but that keeps the unclear layer in place. Calling the real API directly is simpler and matches how the typography and API-client code around it is being moved to the same public names.

I have to be careful in two places. toDateTimePlusOneHour passes DateTimeZone.b. I read that as DateTimeZone.UTC, and the result should still be the instant plus one hour, expressed in UTC. In isYesterday, the old code compares G(), C() and w() against now minus a day. Those map to year, monthOfYear and dayOfMonth. The comparison still uses the receiver's own zone for its fields and the default zone for now(), so its behaviour around midnight in other zones stays as it is. BOLD_ITALIC still applies weight and style in a single SpanStyle. The loop over Object::class.java spans with the filtering in the when is unchanged.

Callers need a look. Anything that declared the return of toRichText as d_2, or passed a jz.a_2 into getItemOrNull, should now see AnnotatedString and ParametersHolder. That is probably a straight type match, but I want the build to confirm it. The other files being updated at the same time are the Ktor client setup and the typography definitions. They are part of the same effort but do not depend on this file.

For imports, I add the Compose text, graphics and font types plus org.koin.core.parameter.ParametersHolder, and I drop the short-named ones. The Joda imports for DateTime, DateTimeZone and LocalDate stay.

Tests should check the following. toRichText should put a bold StyleSpan, an italic one, a bold-italic one, an underline and a foreground colour each on the right range, and ignore some other span type. toDateTimePlusOneHour should return UTC and exactly one hour later. isBeforeOrEqual and isAfterOrEqual should return true on equality. isToday and isYesterday should work with fixed dates near a month boundary. toYearMonth should keep year and month. getItemOrNull should return null for an out-of-range index.